The launch screen's update check still talks to the old update manager through unclear placeholder types and callbacks. The update manager now reads a remote configuration and reports through Play Services tasks. The check must build and behave correctly against that API: maintenance, forced or prompted update, and otherwise let launch continue. The launcher also needs to read whether onboarding is done from the same view model.

Today `UpdateCheckViewModel` takes a `disposables` of type `I_2` and clears `isLoading` in its `f` callback. It then calls `updateManager.updateStatus()`, chaining `.f` for the result and `.d` for failure, and hands `checkForUpdate` an `onUpToDate` that forwards its Boolean to `dismiss`. None of these names exist on the reworked `UpdateManager` interface. That interface exposes `fetchRemoteConfig(): Task<Boolean>` and `checkVersion` with `onMaintenance`, `onForceUpdate`, `onBrabeLia` and `onConfirm`, all plain `() -> Unit` aliases. So I switch `disposables` to `Task<Boolean>` and use `addOnSuccessListener` and `addOnFailureListener`. The confirm callback has no argument, so confirming calls `dismiss(true)`. Failure keeps calling `dismiss(false)`. The `updateHandled` guard stays as it is, so only the first result drives the flow, whether that result is a success or a failure.

The launcher composables now pass `onForceUpdate`, `onBrabeLia` and `dismiss`. They read `viewModel.preferencesManager.isOnBoardingDone()`, so I drop `private` from `preferencesManager`. `isLoading` is still cleared only when `disposables` succeeds. Tests should check four things:
- `checkVersion` runs exactly once even if the success listener fires twice.
- Confirming dismisses with true.
- A fetch failure dismisses with false.
- The loading flag clears when the init task succeeds.